If an upload is cancelled while the file is streaming, the task still writes the closing multipart boundary and carries on as though the upload were finished. A cancelled upload should stop cleanly: the body stays unterminated, the request is not completed, and the task reports no result.

Today, in `uploadFile`, the read/write loop stops once `isCanceled()` turns true. After the loop the suffix is still written and counted in progress. Then the caller goes on past its `finally` to read the connection's response, as if the request were real. The existing comment admits this: the body gets closed even though the upload was abandoned. The root cause is that neither the loop exit nor the caller tells a cancel apart from normal completion.

The fix is to check `isCanceled()` again right after the loop and return before writing `sufixToUpload`. In the caller, the same check right after `uploadFile` returns `null`, so the response is never read. The `finally` still closes both streams. I could throw an exception to signal the cancel, but the task already uses the canceled flag, and returning `null` keeps that path quiet. A cancel that lands before the loop starts already skips the suffix, and the new check in the caller covers it too. I'll update the comment to say the suffix is not written and the request is not sent. A test should cancel mid-stream and assert three things: the suffix bytes never reach the output stream, the final progress stays below `totalLen`, and the task returns `null`. Whether the connection needs an explicit disconnect still needs a look.